The accessor on the sheet/document data object is called getData(), but it returns the binder that owns the document, options, control, color scheme and app context, not the data itself. The name misleads readers, especially in expressions like doorData.getData(). We want the accessor renamed to getBinder() everywhere, including the connector code that builds its cached start and end aim shapes, with behaviour left exactly as it is. Callers must use the new name.

In ConnectorShape2, when a connector end is attached to a shape, the code lazily builds a PresetShape for that end and caches it. It rebuilds the start or end shape when none exists or when the target shape's hashCode no longer matches the stored one. The document passed to ShapeFactory.createShape comes from sheet.getData().getDocument(), with AppContext2.findContext(null) as the fallback when sheet is null. There are four such sites: start and end, in two similar methods. In the second method the new shape then goes through PresetGeometry.adjustForJalsaLio.

The problem is only the name. The object behind getData() is clearly a binder, since callers use it to reach getOptions, getControl, getApp, getColorScheme and getAttrTable. I am renaming the accessor rather than adding a second alias next to it, so there is a single way to reach the binder. That means every caller moves to getBinder(). Other classes such as ShapeObject, ArrowHelper, PrintTask and ChangeRecorder make the same substitution. Whether anything outside the project still calls the old name needs a look before the old method goes away.

In this file I only swap the call in the ternary. The null-sheet fallback, the hashCode-based cache check, and the JalsaLio adjustment order all stay as they are. A test should confirm that connecting to a shape with a non-null sheet still builds the aim shape against that sheet's document. It should also confirm that a null sheet still uses the found context. Finally, repeated calls with an unchanged target should reuse the cached start and end shapes instead of creating new ones.